Two problems with setting up the camera. When opening the connection fails, the only report is a bare "open faild." error, and the underlying reason is lost. The property lookup tables can also come back null. Opening failures should carry their cause, and the tables should always be filled when read.

Right now the method that takes the router calls router.open() and checks only its boolean result. On false it throws a CameraException with no cause, so the real reason for the failure is gone. The connection type is moving to a connect() call that throws PacketException. I'll catch that exception and rethrow it as CameraException, keeping the same "open faild." message so anything matching the text still works, and adding the PacketException as the cause. The null check still runs first. this.router is still assigned only after connect succeeds, so a failed open leaves no half-set router behind.

loadTables reads its four maps from PropertyCodes. Those fields stay null until initTables has run, so CameraCommands can cache nulls. I'll read the maps from CameraKeys instead. CameraKeys fills its tables once in a static initializer, and the JVM makes other threads wait until that finishes. Having loadTables call initTables itself would be the wrong fix: a second call replaces every table, and it would not guarantee other threads see the filled tables. PropertyNameMapper needs the same switch to CameraKeys, and callers of the old router type probably need a look too.

Tests should check four things. A connect that throws should produce a CameraException whose cause is the PacketException, and the router should not be stored. A null router should still raise IllegalArgumentException. After loadTables, all four tables should be non-null.